When the last-known-location request fails or is cancelled, the event is never reported, because the caller's callback only runs on success. The callback should always run. On failure or cancellation it should report the event without a location, the same way a null location is handled.

Right now EventLogger calls getLastLocation() on the FusedLocationProviderClient and attaches only a SuccessListenerAdapter wrapping function1, run on TaskExecutors.MAIN_THREAD. If the task fails, for example from a missing permission or a Play services error, or if it is cancelled, nothing ever invokes function1. The event is then silently dropped. The else branch already treats a missing location as valid and reports with the Geolocation entry set to null. The fix is to make the failure and cancellation paths take the same route by calling function1 with null.

I'll add an OnFailureListener and an OnCanceledListener. Both go on the main-thread executor, so threading stays the same as on the success path. A task ends in exactly one of success, failure or cancellation, so function1 still fires at most once. I'll update the comment so it no longer says only success is listened for.

Tests should check two things. A failed task and a cancelled task each invoke the callback exactly once with null. A successful task still invokes it only through the adapter.